Throughout the codebase, null checks on parameters and expression values go through `lp5.f(...)` and `lp5.e(...)`. These names say nothing about what they do. A reader of a class like SwitchFunction sees a call to `lp5.f` before every `unaryfunction.invoke(obj)` and has to look it up to learn it is a non-null assertion. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that the intent is plain from the call itself. Each check must keep its argument and message string. The behaviour of every switch branch and callback should stay exactly as it is.

In SwitchFunction the method switches on `i`. Every case, including `default` and `case 0`, first calls `lp5.f(unaryfunction, "")` and then casts the result of `unaryfunction.invoke(obj)` to a type such as ConvertedResult, LandPlotAreaFilter, lt1 or Response4. `case 0` breaks out of the switch and falls to the final Response4 return. The `lp5.f` call is a parameter non-null assertion, but its name hides that. Other classes use `lp5.e` the same way for expression values, for example on `name` in PrefixFileFilter and on the stub returned by `newStub` in BlockingStubProvider4.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `lp5.f` becomes `checkNotNullParameter` and `lp5.e` becomes `checkNotNullExpressionValue`, each with the same arguments and message strings. This means adding the `kotlin.jvm.internal.Intrinsics` import to each affected file. I could write a readable wrapper inside the package instead, but that would just be a second name for the same thing. The Kotlin runtime already provides these entry points, so using them is the clearer choice.

The mapping has to be exact. `f` goes to the parameter check and `e` to the expression-value check, because the exception type and wording probably differ between the two. Swapping them would change the failure messages. In SwitchFunction every branch uses `f`, so each becomes `checkNotNullParameter(unaryfunction, "")`. The case order, the casts and the `case 0` fall-through all stay as they are. The same rewrite goes into ConsumerAdapter3, ActionPredicate, OfflineFormDismissListener, PrefixFileFilter, UserObjectSaver, LockedQueryCallable, BirthDateHintRunnable, LocationCancelListener, FileOrFeatureTask, BlockingStubProvider4, ItemClickListener, and any other remaining `lp5.f`/`lp5.e` callers. I still need to check whether `lp5` has other members that are used elsewhere before deciding whether it can go away.

For tests, I would call SwitchFunction for several values of `i`, including 0, an unlisted value that hits `default`, and 12. Each should return the cast result of the supplied function. Passing a null function should throw from the parameter check. For PrefixFileFilter, a test should confirm that names starting with the prefix and not ending in ".tmp" are accepted, and that other names are rejected.